The update-check code on the About screen works against classes and methods with unclear short names (a_2, b_2, fields like .a and .b, methods like a(0), c(), e(...)) and lambda entry points named o. It is hard to read or maintain. It should use the real Play Core in-app update API and the standard Function1 invoke, with behaviour unchanged.

Right now UpdateCheckCallback takes an a_2 result and checks appUpdateInfo.a == 2 and appUpdateInfo.a(0) before storing the result and changing the binding. Its Function1 entry point is o(Object), which casts to a_2 and calls invoke. Nobody can tell from these names that this means "an update is available and update type 0 is allowed". The same unclear types show up in AboutActivity's fields, in onResume, in the install-state listener, in UpdateCheckLogger and in the click listener. So I'm switching all of them over together to AppUpdateInfo, AppUpdateManager, InstallStateUpdatedListener and Task. Renaming only some of them would leave mismatched types across the files.

Here I import AppUpdateInfo and rename o to invoke, so it really overrides Function1.invoke(Object) and doesn't sit beside it. The bridge casts to AppUpdateInfo and calls the typed invoke overload. The condition becomes updateAvailability() == 2 && isUpdateTypeAllowed(0), keeping the same constants. Both branches should still hide the progress bar and bring back the refresh icon. A test should feed in AppUpdateInfo values with availability 2 and with other values, and check that the activity's appUpdateInfo is stored only in the first case.